The home screen's fatigue and HRV entry points accept a whole list but only use its first element. Each also shares its name with an empty hook that takes a single model, which makes overriding ambiguous. Callers should hand over one optional reading, with one clear path.

Right now `showFatigue(list)` in `HomeView` takes `firstOrNull()`, passes it to an empty default `showFatigue(model: FatigueModel?)`, then calls `updateFatigue` and, if non-null, `onFatigueUpdate`. `showHrv` follows the same pattern. Two methods share one name but do different things: one dispatches, the other is a no-op hook. An implementer overriding the single-model form could easily think it is the entry point. Making callers build a list just to pass one item is also pointless. I'll make the nullable single-model signature the dispatcher and drop the empty hook, rather than keeping the list version and renaming the hook. That leaves one name, one meaning.

Every caller that passes a list now has to pass the first or latest model itself; I still need to check where those calls come from. Any implementer that overrode `showFatigue(model)` or `showHrv(model)` now replaces the dispatcher. It would silently skip `updateFatigue` and `onFatigueUpdate` unless it calls super, so those overrides need a look. A test should pin down two cases. Passing null calls `updateFatigue(null)` and not `onFatigueUpdate`. Passing a model calls both. The same goes for HRV.